AccountDetails equality is broken in two ways. Two account details objects that both have no additional information, or both have no addresses, never compare equal, even when every other field matches. The class also overrides equals without a matching hashCode, so equal instances can land in different buckets of hash-based collections. Equality should treat two nulls in those fields as equal, and equal objects must produce the same hash code. This makes comparisons, deduplication and set or map lookups behave correctly.

The equals method compares most fields with Objects.equals. additionalInformation and addresses are different: each is checked with a guard that requires the local value to be non-null before calling equals on it. When both sides hold null, that clause is false, so the whole conjunction fails. An account with no addresses is therefore never equal to another account with no addresses, and not even to a copy of itself. Objects.equals is already the pattern in the same method and gives the correct null-on-both-sides result, so I'll use it for both fields.

There is also no hashCode override, which breaks the equals/hashCode contract. I'll add one with Objects.hash over the scalar and string getters that equals compares. I'm deliberately leaving additionalInformation and addresses out of the hash. Leaving fields out still satisfies the contract, because equal objects stay equal on the subset. Including the list of addresses would depend on how that collection type hashes its contents, which probably still needs checking. Hashing also works for the primitive getters such as allowNews and isSuspended, because Objects.hash boxes them.

A test should show that two instances with identical fields and null additionalInformation and addresses are equal and have equal hash codes. It should also show that a null versus a non-null addresses value makes them unequal, and that a single differing scalar field such as email breaks equality.